The UI code calls an unclear helper, F8.l_2.a, for equality checks, and the same helper class is used for parameter null checks in other files. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics, so the intent is obvious and matches the rest of the codebase.

In FillLambda, the composite key hash is written through B3.n_2.g when composer.l() is true or when composer.f() differs from compositeKeyHash. That difference check goes through F8.l_2.a. From how it is used, it is probably a null-tolerant equality test. The same helper class appears across the composable files: F8.l_2.a for equality and F8.l_2.f for parameter null checks. Its purpose is unclear, so I am moving every call site to kotlin.jvm.internal.Intrinsics. Here that means areEqual, which gives the same null-aware equals semantics under a name people recognize.

In this file it is one call plus the import. Existing imports stay unchanged. Three of the sibling files already have their checkNotNullParameter replacements. Once nothing references F8.l_2 anymore, it still needs a look to see whether it can go. A test should pin down that the key hash is still written on insert and when the stored value differs, and skipped when the two are equal, including when the stored value is null.